Log calls across the project go through HCLog methods with unclear one-letter names: c for routine progress, b for failures, and f in at least one spot. Someone reading or reviewing a call like HCLog.b cannot tell which severity it logs without opening the logger. Every call site should use the conventional Android level names instead: i for info, e for error, w for warning. Each message must keep its current severity and text, and the code around it must behave exactly as it does today. This makes severity obvious in review and in everyday maintenance.

In the external contact database implementation, each operation follows the same pattern. It logs when it starts, logs when it succeeds, and logs when it fails. addExternalContacts logs the list size through HCLog.c. The save subscription logs success with c and failure with b, then emits true or false. queryContacts and deleteContact log their start and success with c, and their failures with b before forwarding the throwable. handleQueryResponse logs the sorted result count with c, and the failure reason with b. The NumberFormatException raised while parsing the timestamp is also logged with b. Every c call describes a normal event and every b call describes an error, so the naming is consistent but hidden.

The trouble is the names, not the behaviour. A reviewer who sees HCLog.b has to already know that b means error. In SimplePromptDialog, the "dialog is already showing" note uses f, which reads as a warning, and that is harder still to guess. My plan is to move each call site onto the familiar i, e and w names, matching what the message already means: progress notes become i, failures and caught exceptions become e, and the one already-showing notice becomes w.

I could keep the letters and add comments, or add a wrapper with descriptive names on top of them. A wrapper leaves two ways to log the same thing, and comments drift out of date. Rewriting the call sites directly gives a single convention that matches what Android developers already read without thinking. The pattern is mechanical: c becomes i, b becomes e, f becomes w. Applying it everywhere keeps the rule easy to check. I must leave the tag and the message text exactly as they are, because existing log searches probably depend on strings like "[saveExternalContacts]" and "[queryExternalContact]".

One thing I still need to check is that HCLog actually provides i, e and w with the same signatures, and that they log at the same levels c, b and f did today. If c were not really info-level, renaming the call would quietly change the severity, which defeats the purpose. I should also confirm nothing overloads these letters with a different argument order.

The rename reaches well beyond this file. ServerException, GlobalLoadingBuilder, MetaDataUtil, SyncLock, UiSdkApiFactory, LoginAction, CorpApplicantQuery and SimplePromptDialog all call the same methods. Other call sites probably exist too, so I will search the whole project for every remaining use of the old letters. Surrounding logic must stay untouched, and that includes several behaviours. The save Observable emits true or false once and never completes. Query results are still sorted before they are emitted. Query and delete failures are still forwarded through onError. GlobalLoadingBuilder still returns the dialog even after a failure while showing it. The InterruptedException handling in SyncLock and CorpApplicantQuery still only logs.

For tests, the contact database's behaviour should be pinned down unchanged. A successful save should emit true, and a failed save should emit false rather than an error. A failed query should reach the subscriber as an error carrying the reason. A successful delete should emit the client's integer result. Where the logger can be captured, a test could check that a failure path logs at error level and a success path at info level, with the same messages as before. A project-wide search for the old single-letter calls would confirm that none are left.